Re-authentication before opening a document only kicks in sometimes. The elapsed time since sign-in is measured by its minutes-past-the-hour part, so a sign-in 90 minutes ago counts as 30. The whole elapsed time should count, and the test should show it.

PSDateUtils.getMinutesBetween splits the millisecond difference into days, hours and minutes and returns only the minutes part. Its doc says so: 1 h 2 min 5 s gives 2, and 90 minutes gives 30. Any caller comparing that value against a 30-minute limit will misjudge an old sign-in. I will return diff / (60 * 1000) instead, the whole minutes. That keeps the negative result when newTime is earlier and the -1 on a parse failure. I will also update the doc comment. The other computed parts stay for the debug prints.

The AlertJobTest case sets LOGIN_TIME to 45 minutes ago. That passes either way, because 45 has no hour to lose. I am moving it to 90 minutes ago. The old code reads that as 30, so it is the value that pins down the bug. The test still expects ReAuthenticateActivity, and I am noting in its comment why 90 was picked.